The BLE service class has new method names, and the callers have not caught up. The data channel, the OTA updater, the version reader and the OTA device manager still call the old names, so the BLE layer no longer builds against the service. Every caller should call the service's current methods while keeping the same behaviour: writes, reads, notification enabling, connection checks and bond checks. Event-bus handlers also need a subscribe annotation the bus actually recognises, or connection and readiness events never reach them.

Today BleDataChannel talks to the BluetoothLeService through `writeCharacteristic`, `readCharacteristic`, `setCharacteristicNotification`, `isConnected` and `isBonded`, always passing the device address from `getDeviceInfoApi()`. The service now exposes those operations under different names. The write path that moves a request from `pendingWrites` into `pendingReads` before writing, the notification setup and the direct read all hit methods that no longer exist. The fix is to point each call at its current counterpart: `writeCharacteristic2`, `readCharacteristic2` and `enableCharacteristicNotification`. The arguments stay the same, and so does the true/false return that callers rely on.

The two state queries need more care. In the service's current naming, `isConnected` maps to `discoverGattServices` and `isBonded` maps to `requestMtu2`. Both names read like actions rather than queries. `discoverGattServices` is also what OtaDeviceManager now calls to start discovery for OTA-only devices. I'll wire them up as the service defines them, but I still need to confirm that those methods only report connection and bond state and don't start discovery or an MTU exchange as a side effect. Otherwise a simple `isConnected()` check could change GATT state.

Other callers have to follow. OtaUpdater's write goes to `writeCharacteristic2`. BleVersionReader lists services through `getSupportedServices` and starts the upgrade check through `startUpgradeCheck`. Subscriber methods in OtaUpdater and OtaDeviceManager switch their unclear `b.d.a.h_2` annotation to `com.squareup.otto.Subscribe` so Otto delivers events to them. A test should check that each BleDataChannel method forwards the device address and returns exactly what the service returns. It should also check that an event posted on the bus reaches the handlers.